The download controller's accessors for the current selection have vague names. `getCurrentDirection()` really returns the selected dictionary together with its direction, and `isAllSelected()` really means that all dictionaries are selected. The controller is now published as an interface in the dictionary manager package with clearer names, so every screen that reads the selection has to follow. The article list presenter must keep behaving exactly as before: its dictionary title, dictionary id and history filtering should not change.

In ArticleListPresenter, three places read the selection from `downloadController`. `getDictionary()` returns the selected dictionary's title when a direction exists and not all dictionaries are selected. `getDictionaryId()` returns the id string under the same condition. The history filter keeps only articles whose `dictionaryId` matches the selected direction's dictionary. All three go through `getCurrentDirection()` and `isAllSelected()`. Those names no longer match the controller interface, which now offers `getSelectedDictionaryAndDirection()` and `isAllDictionariesSelected()`. The sibling callback and the quiz and search presenters are switching over at the same time.

This is a plain rename. I'm keeping the conditions unchanged: a null controller, a null selection, and the all-selected case all still yield null title and id; in the history, a null controller or the all-selected case still means no filtering by direction, and a null selection still keeps no articles. I'm not caching the selection in a local in `getDictionary()` and `getDictionaryId()`, even though the double call invites it. Changing the call shape there goes beyond a rename. In the history loop, the null check on `direction` stays inside the loop as before. The remaining use of `getSelectedDictionary()` in SearchPresenter still needs a check that it exists on the interface. A test should cover three cases: with one dictionary selected, title, id and the filtered history match that dictionary; with all selected, title and id are null; with no selection, both are null.